Several Robolectric UI tests each carry their own private recursive helper for finding a view by its displayed text. The copies go by different names (withText, find, findText, tap) but do the same thing. I want one shared lookup that every test uses, so the copies stop drifting apart and new tests don't write yet another one.

Right now StaticFeaturePagesTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. ThemeActivityTest, FijLiteTouchSettingsActivityTest, HeroTouchSettingActivityTest and DeviceDetailClubPromptTest each have the same body under a different name. EqListActivityTest has a variant, tap, that clicks the match and returns a boolean. HeadsetLink already holds shared test helpers such as waitFor and idle, so that is the natural home for one static withText. I'll keep the current semantics exactly: contentEquals, depth-first, first match wins, null when nothing matches. That way callers that climb parents until they reach something clickable behave as before.

In this file I switch to a static import of HeadsetLink.withText. I delete the local copy and drop the View, ViewGroup and TextView imports, which probably only that helper used. The other test files are migrated the same way. EqListActivityTest becomes withText(...).performClick(), which now throws instead of quietly returning false if the text is missing. That is arguably better for a test. Each migrated test still needs to find its target and pass as before.